The task check screen's list paging misbehaves. When there are 10 or more results, "load more" never turns off, so users keep pulling for pages that don't exist. A new search from the keyboard, or a scanned code, doesn't start again from the first page. A scan fills the search box but runs no query. A failed page load leaves the pull spinner going and skips that page. If the quarterly statistics request fails, the list never loads. Paging should be correct and recover from errors.

Right now the success handler in requestEnterInfo turns load-more off only when s.getTotal() < 10. It compares the overall total with the page size of 10 that the request sends, not with how many rows have been loaded. A total of 7 works. A total of 25 leaves setHasMore on forever. The fix is to compare page * 10 against the total and turn more off once page * 10 >= getTotal(). This keeps the existing page counter rather than counting adapter items, and it still covers the 7 case after page 1.

The page counter also has to be reset. The IME search action and the scan result in onActivityResult both start a fresh query, so each sets page = 1 first. The scan path currently only calls setText on the search field, so it also needs to call requestEnterInfo(false, false) itself.

In onError I call setPullLoadMoreCompleted so the spinner stops. On a failed load-more I decrement page, only when page > 1, so the next pull retries the same page instead of skipping it. The quarterly statistics onError currently only shows a toast. It should check isFinishing, call hideProgress, and then request the list anyway with requestEnterInfo(false, true). I'm inferring from the success path that this is how the list normally loads, and that should be confirmed.

Tests should check three things. A total of 25 turns more off after page 3. A search or scan after paging asks for page 1. A failed load-more leaves page where it was before the pull.